The voice task screen tests hold their own copies of the host-side setup. They grant the microphone, install the audio device, bind the audio service and start the send service the app asks for until the gateway reports a task state. Other screen tests need the same steps and cannot reach them without going through that one test class. The session helper also has no way to sign in to a 5.3 gateway over HTTPS with the voice and Now rights. Tests that use recording, sending or a 5.3 gateway should get all of this from the shared session helper.

Today AppSession can only sign a user in one way. signIn() writes the gateway host into keyValueStore2, passes gateway.port() to setSiteType, marks the user logged in and calls dataSource().login with https set to false. The rest of the host's part lives as static methods in TaskScreenTest: setUpRecording, bindAudioService, runSendService and startSendService, each taking the session as an argument. On top of that, AppSession.launch borrows awaitNextStarted from AppStart. That means a shared helper depends on a runnable test class, when it should be the other way round.

The need comes from the coming tests against a 5.3 gateway, for voice and the Now page. They need the same recording and send-service plumbing, and they need a login over HTTPS to a gateway that reports a 5.3 version. Copying the statics into a second test class would leave two copies that drift apart. So I am moving them onto AppSession as instance methods. A caller then writes new AppSession().signInAt53().setUpRecording() and later session.runSendService(taskId, state). setUpRecording returns the session so the calls chain like signIn does.

For sign-in, I keep signIn() as it is from the caller's side and route it through a private signIn(port, https). The new signInAt53 sets the gateway data's version to "5.3.1 SP1" and then signs in on the port from serveHttps() with https true. The KeyStore and KeyManagerFactory imports suggest the HTTPS serving already lives in this class, but I should check what serveHttps expects before relying on it. Only the port and the https flag differ between the two paths. The host, the user, "isRememberPasswordChecked" and the blocking login call stay shared, so both kinds of test see the same signed-in state.

awaitNextStarted moves into AppSession as a public static method, and AppStart calls AppSession.awaitNextStarted. The method keeps its behaviour. It idles the main looper in 100 ms steps, checks for a newly started activity, sleeps 20 ms between rounds, and returns null once the time is up. runSendService now idles through Screens.idle, so AppSession depends on the new Screens helper in the view.activity package. AppStart's collectTexts calls, which went through RecorderStart, switch to Screens.texts. TaskScreenTest drops its copies, its AppStart and RecorderStart imports, and the imports they needed, and uses the session's methods instead.

Some edge cases stay as they are, and callers need to know about them. runSendService gives up after 300 rounds without failing. A test has to assert the gateway's state itself afterwards, or a stuck send will pass quietly. startSendService takes the next started service from the shadow application whatever it is. If that service is not BrilaTroGoService, it is dropped and the method returns false, so a test that also expects some other service must read it first. Each start uses the loop index as its startId, which matches the current behaviour. bindAudioService registers the binder against the intent's component. The app has to bind with an intent that resolves to AudioService, or Robolectric will not hand the binder back.

For tests, the existing TaskScreenTest cases should pass unchanged once they use session.setUpRecording() and session.runSendService. That shows the move kept behaviour. A new test using signInAt53 should pin down that the login succeeds over HTTPS against the 5.3.1 SP1 version and that the home screen opens after launch. It should also check that a voice task recorded there reaches the expected gateway state through runSendService.